The comment list on the video trend detail screen calls the adapter through the unclear one-letter methods `g0()` and `B()`, so it is hard to tell what the "load more" footer logic does. The code should use the adapter's readable footer methods, `getFooterLayout()` and `addFooterView()`, with no change in behaviour.

Today, after the first page of discussions loads, the code checks whether `discussAdapter.g0()` returns null. If it does and `discussList` has at least 5 entries, it calls `discussAdapter.B(footerView)` to show the "加载更多" footer. A second path, after a refresh, adds the footer again through `B` when the list has at least 5 items and otherwise calls `showNoMoreComments()`. The opaque names hide that these calls read and attach the footer layout. From the usage they are probably the adapter's get-footer-layout and add-footer-view methods.

I plan to switch to `getFooterLayout()` and `addFooterView()` and keep the conditions exactly as they are. I still need to confirm that the adapter class exposes these names, and other call sites probably need the same change. One detail stays as it is: the refresh path skips the null check, so it may add the footer twice. A test should pin down that the footer appears once at 5 or more comments and is absent below that.